On Android 6 and later, location updates never start for a user who has not yet been asked for location permission. The app asks for coarse or fine location only when the system says a rationale should be shown, which is never the case on first use, so no prompt appears. After that failed first attempt, calling startGPS again does nothing until the GPS is stopped. checkEnable can also fail if startGPS has not run yet, and a permission result with no grants can crash the app. Users should be prompted, and a later start after granting should work.

At present startGPS sets hasStart to true straight away. On Marshmallow and later it checks ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION, and sets permission2 only when both are granted. When a permission is missing, requestPermissions is called only inside the branch that shows the rationale toast. On a fresh install the system has no rationale to show, so that branch is skipped, no dialog appears, and updates silently never begin. The permission-check code further down, after checkEnable, has the same shape for both permissions.

That causes the main bug: the request is tied to the rationale instead of following it. The rationale is meant to be extra context shown before asking, not the condition for asking at all. So in each of the four places I keep the log and toast inside the rationale branch and move requestPermissions out of it, so it runs whenever the permission is not granted. I am not adding a separate explanation dialog, because the existing toast is enough and the flow stays close to what is there now.

The second problem is hasStart. Because it is set before the permission checks and never cleared on failure, a user who grants permission afterwards still cannot start location from a second startGPS call. Only stopUsingGPS resets the flag. I could move the assignment to after a successful registration, but the flag also guards the rest of the method's setup. The simpler fix is to clear hasStart again when permission2 is false, right before the block that registers updates, and I update the comments to match. I am deliberately not starting updates automatically from onRequestPermissionsResult. The caller decides when to call startGPS again, and that keeps the result handler small.

checkEnable dereferences locationManager, which today only startGPS assigns, so calling it first probably throws a null pointer. I will lazily fetch the LocationManager from the activity's LOCATION_SERVICE there if it is still null, and reword the comment that says only startGPS creates it. Other callers of locationManager could have the same issue and need a look, but checkEnable is the one I know is reachable on its own.

onRequestPermissionsResult reads grantResults[0] for both request codes. When the request is interrupted, for example by the dialog being dismissed during a configuration change, the array can be empty and this throws. A length check before the index covers it, and an empty result falls through to the not-granted path.

For tests, the case without permission should check that startGPS registers no listeners, leaves latitude at 0 and fires no events, and also that a request for ACCESS_COARSE_LOCATION was actually made. After granting permission, latitude should still be 0 because nothing restarts on its own. A second startGPS should then produce a non-null provider, which confirms the hasStart reset. The existing restart-after-stop test can assert on the provider being set, not on an exact listener count, which depends on how many providers get registered. It would also be worth covering checkEnable before startGPS and an empty grantResults array.